The frame writer still builds its image file directory through the old tiff6 directory type and its size and entry-setting calls. The shared TIFF frame code has moved to a reworked IFD type, and that old name also clashes with the Exif directory class. The frame writer needs to move to the same IFD type so TIFF frames keep writing correctly: directory, EXIF/XMP entries and pixel data at the right offsets.

Today FrameWriter builds a TiffDirectory from properties.getTags2() plus the two EXIF entry arrays and the XMP entries. It takes the current writer offset and reserves space from getSize(). The decoder's pixel data starts at ifdOffset + directorySize, truncated to 32 bits. Once strips are written, it hands the final entry list, sometimes including the JPEG tables length tag, to setEntries. TiffFrame2 now uses TiffIfd with getByteSize(), replaceEntries() and write(), and TiffWriter writes the header through TiffIfd.writeHeader. I'll move FrameWriter onto the same type rather than keep an adapter around the old one. One IFD type in tiff6 keeps the frame writers consistent and stops two unrelated classes both being called TiffDirectory, since JpegLoader now uses the exif2 one. The constructor arguments stay the same, so only the type and method names change.

The delicate part is the reserved space. The byte size is read before replaceEntries adds entries such as the JPEG tables length. So the final directory must still fit the space measured up front, or it will overwrite the first strip. The 32-bit masking of the data offset stays as it is. Any later call that writes the directory back, probably the old writeTo, still needs a look so it matches TiffFrame2's write(writer, offset, isLast). A test should write a JPEG-compressed frame with EXIF and XMP through FrameWriter, read it back, and check three things. Strip offsets start right after the directory. The EXIF, XMP and JPEG tables tags survive. Pixels match.